Several group actions misbehave when a group is reached from the Fan clubs tab on the main screen. Renaming a group from its page leaves the old name on the page. Deleting a group from its page closes the whole main screen instead of returning to the list without that group. "Report as spam" is offered on both the list and the page, but choosing it does nothing. A group's Push option does not limit the push targets to that group. All four should behave as a user expects, and tests should drive them through the real main screen.

The existing group tests run under a plain `android.app.Application` configuration. They reach screens through stubs, not through `MainActivity`, so none of them covers the path where a group page sits inside the Fan clubs tab's navigation stack. That path is where these four problems show up. I want the new tests to boot `MainActivity`, tap the tab labelled "Fan clubs" in the sliding tab strip, and use the tab's `NavigationFragment` from then on. To do that I drop the `@Config` override so the real application starts, and I keep the activity in a `main` field so the tests can read started intents and strings from it.

Delete is the clearest bug. After a successful delete, `GroupDetailFragment` posts the deleted id and then calls `getActivity().finish()`. When the page was opened as its own screen, that is right. Inside the main tab it kills the main activity. I could special-case a `NavigationFragment` parent, but the cleaner rule is "close as back does". I ask the parent `BaseFragment` to handle back, which pops the stack, and I finish the activity only if the parent declines. I still need to check that every host of this page has a `BaseFragment` parent so the call never sees null. The test confirms the delete, waits until the tab's top fragment is a `GroupListFragment` whose adapter no longer holds the id, and asserts `main.isFinishing()` is false.

Report as spam is a TODO in `GroupListFragment` and an empty branch in the detail page. I would rather reuse `ViewCounter.reportSpam` than write a new request. The list passes its `getObjectType()` and the page passes "Group". The menu offers this action only to viewers who are not admin, not owner and not premium. So the test creates the group as user2 with the admin token, switches back to user1, reports once from the list's More button and once from the page, and then queries the reports API for spam by user1 on objectId "_" plus the group id. It expects exactly 2. The underscore prefix is probably how the counter keys objects, and I should confirm that against `ViewCounter`.

For rename, the page's `groupUpdatedEvent` subscribes to `GroupUpdatedEvent`. The edit flow probably posts an `EmptyModelC` instead, so the page never reloads. I switch the subscription to `EmptyModelC`, though I still need to check what else posts that type, because this makes the page reload more often. The test opens the group from the list and picks Edit info, which starts a `SimpleFragmentActivity` that the test then builds. It types the new name into `messageBox`, triggers Next on `CreateGroupStep1Fragment`, and waits until the row after the header on the page shows the new display name.

For Push, `MainActivity` opens `ShareContainerFragment` with only the sharable model and message. I add the group's id as "groupId" when the payload is a `GroupEntry`, so the targets can be scoped. The test saves user1 as verified so the Push option appears. It goes to the Closed tab (button3) to reach the seeded group2 and picks Push, then the push menu item. It then expects a `ShareToGroupFragment` listing exactly one target, "Night Owls Club members".

Shared helpers keep the tests short. One finds a group's list position, adding 2 for the search header and the create row. Others open a page and wait for `headerReady`, and open the page's More sheet from the option row at index 2. Several loads are delayed, so I idle the main looper for two seconds before polling with `Backend.await`.